Screen transitions in MassArenaScreen, and in other screens, call screensHandler.set with bare numeric screen IDs such as (short) 100. These magic numbers hide which screen is the target and invite mistakes. Each transition should name its target screen, and behaviour must stay exactly as it is now.

After MassArenaScreen parses the map into coordinates, it wraps them in an RList and calls screensHandler.set((short) 100, (short) 11, parameters, false). A reader has to know that 100 means the global map. The same literal appears in other screens' post-login and return-to-map paths, and those places carry comments like "screen 100" to explain the number. I'll replace the target ID with the named ScreenType.GLOBAL_MAP constant and import wte.screen.ScreenType. The set-type argument 11 and the false flag stay as they are. The constant must hold the same short value, 100, so the handler receives the same argument and routing does not change.

I'm not introducing an enum, because set and the parameter lists take short values. That is why FriendsScreen can push ScreenType.FRIENDS straight into an RList. Named short constants keep every call site and the handler signature untouched. A test should check that leaving the mass arena still opens the global map with the parsed coordinates.